The code carries casts that do nothing, and they clutter it and set off lint and IDE warnings. Examples are NAL-unit type checks that cast small integer literals to byte before comparing them to an int, and frame bytes cast to int when read into int variables. Similar noise shows up in the record-reading, byte-unpacking, channel-switching and video-detail code. These casts should go so the code reads plainly and the warnings stop. Parsing, channel switching and the video-detail UI must behave exactly as they do now.

In the H.264 frame handling, `naluhead` is an int taken from `frameSource[nInc + 4] & 0x1F`, so it always lies between 0 and 31. The branch conditions compare it against `(byte)6`, `(byte)7`, `(byte)8` and `(byte)5`. Those byte values widen straight back to int before the comparison, so each cast is pure noise. In the start-code scanner, `b0` through `b3` are ints assigned from `(int)frameSource[...]`. Java already widens a byte to int on assignment, sign included, so that cast is redundant too. The comparisons against `mFlag`, which is 0, and against 1 come out the same either way.

I'm only deleting the casts and leaving the logic alone. I considered masking the start-code bytes with `& 0xff` for clarity, but that changes how negative bytes read. It adds nothing for matching 0 and 1, and it goes past a no-behaviour-change cleanup, so I'm not doing it. For the same reason I leave the SEI/SPS/PPS/IDR branch structure and the length rewriting as they are.

The other files get the same treatment. In OWSPUtil, `(int) acPack[j] & 0xff` becomes `acPack[j] & 0xff`; the mask still gives the unsigned value. The extra parentheses around `btnDelete` go. The `(ArrayList<Record>)` cast on `ReadXML.ReadoutXML` goes, which probably needs that method to already return a type that fits `list`; I still need to check that against its declaration so the code compiles. The `(short) SelectChanel` cast goes, which probably means `SelectChanel` already fits `Player_Chanel`'s element type; I should confirm that as well. A test should feed a buffer holding 00 00 00 01 start codes followed by SEI, SPS, PPS and IDR units through both parsing routines, and check that the NAL lengths found and the rewritten little-endian length bytes are unchanged.